The tube notch export test leaves its window open whenever any step throws partway through, because the close only runs after the last save succeeds. The window should be force-closed on every exit path, so a failing test does not leave stray windows affecting later tests.

Right now the test opens CURRENT_WINDOW with tests.newWindow() and runs a long stretch of scene setup, notching, unrolling and saves. Only at the very end, after the final saveCommand, does it check tests.shouldForceCloseTestWindows() and call BrineTro.closeWindow. Any exception in that stretch skips the close, and the window stays open, which the existing comment already warns about for the normal return.

I'll put everything after the window is created in a try block, and move the conditional close into a finally block. That way it runs on both success and exceptions, and the return of aTubeNotchExportTest stays after the block. Catching exceptions here would change how failures surface, so finally is the smaller change. The window is created before the try, so the finally never sees an unassigned window. A test should force an exception mid-run with force-close enabled and check that the window gets closed and the exception still propagates.